The history-purge confirmation preference still reads its keys from the shared key class in the unnamed package, while the rest of the settings screens are moving to the key class that lives in the settings package itself. That leaves two places defining the same purge keys, and they can drift apart. I want the purge preference to take its keys from the settings package like its neighbours do. Every purge option must keep working exactly as now: the same history is cleared and the same screen callback fires for each entry.

Right now `onConfirm` in `PurgeHistoryPreference` compares `getKey()` against six constants under `PreferenceKeys.PurgeHistory`. These are purge all, address history, recent categories, recent favourites, routes history and recent places. Each branch builds a `HistoryPurgeTask` with the matching flags and posts it through `TaskDispatcher.getInstance()`. It then tells the owning `PurgeHistoryPreferenceActivity` which purge happened. The only thing tying this class to `unnamed.PreferenceKeys` is those six lookups.

The need comes from a wider migration. `SettingsKeys` in `pl.galnovex.common.settings` is becoming the home for the keys the settings screens know about. Its known-keys list is growing, and other activities are being moved over in the same way. Examples are `ServiceAndUpdatePreferenceActivity` and `MobilesAbonamentPreferenceActivity`, which move `General`, `Service` and `Common` lookups. Leaving this preference on the old class would keep a second source of truth alive for one screen. I swap the import and point every branch at `SettingsKeys.PurgeHistory`. I keep the same member names so each branch reads the same as before.

I am choosing not to restructure the branches, for example into a map from key to task, even though the repeated shape invites it. This step should be a pure key-source change, so that any difference in behaviour stands out. For the same reason I leave the task flags and callbacks alone. The inline comments about categories and routes need a separate look, not a ride-along edit.

The important edge case is string identity. The preference keys come from the XML that inflates this screen. If any `SettingsKeys.PurgeHistory` constant differs even slightly from the old value, that branch silently stops matching and the user's confirmation does nothing. So I need to check that the `PurgeHistory` group in `SettingsKeys` carries all six names with exactly the old string values, and add any that are missing. The comparisons stay as constant-dot-equals on `getKey()`, so a null key still falls through without throwing. I also need to find any other user of `PreferenceKeys.PurgeHistory`, probably `PurgeHistoryPreferenceActivity` itself, and move it too. Mixing the two sources for the same screen would be confusing. The old class can only be dropped once nothing references it.

A test should pin down the mapping for each of the six keys. It should confirm that a preference with that key posts a `HistoryPurgeTask` with the same flags as today, and calls the same activity callback: `onPurgeAll`, `onAddressHistoryPurged`, `onCategoriesPurged`, `onFavoritesPurged`, `onRoutesPurged`, or the places callback. The purge-all case should still leave favourites out. A cheap extra check asserts that each `SettingsKeys.PurgeHistory` value equals the key used in the preference XML. An unknown key should post nothing.